The client version the job transport sends at login is hardcoded as 47. The app version sent with API requests is hardcoded as 30, in a different file. Bumping versions for a release means hunting down literals scattered across the code. Both values should come from one central place in the shared configuration so a release updates them consistently.

Right now the login path in SRJobTransportConnection sets loginData.ClientVersion to the literal 47. RequestModel.init sets device_app_version to a literal 30, and a comment notes it is deliberately not read from the package info. These numbers are easy to miss when cutting a release. Configs already supplies getPackageBundle for the same login payload, so I am moving both numbers into Configs as constants: SR_CLIENT_VERSION for the transport and APP_VERSION for the request model. I am keeping them separate rather than reading PackageInfo, because the two values differ today and the backend probably expects the fixed numbers. RequestModel needs a new import of Configs. While I'm in SRJobTransportConnection, I'll also shorten the fully qualified java.util.concurrent.Callable in the disconnect path to plain Callable. That probably needs an import check.

The constants must hold exactly 47 and 30 so nothing changes on the wire. A test should assert that the login payload's ClientVersion and the request's device_app_version match those values.